The event bus is still reached through a Java-style `getInstance()` accessor. Every Kotlin caller, such as the company verification view model, the search presenter and the poll view model, has to write `EventBus.getInstance()`. The bus should read as an idiomatic Kotlin singleton property that callers access as `EventBus.instance`, and all call sites should move to it. Verify action events should also be built and posted through the same naming style used elsewhere. The aim is consistent, readable call sites with no change in what events are posted or when.

In CompanyVerifyViewModel, closeCompanyDialog posts CLOSE_UNVERIFIED_COMPANY_DIALOG through `EventBus.getInstance()` only when `unverifiedCompany` is set. It then finishes the navigator's context if that context is an Activity. The success path of verification posts REFRESH_LIGHT_MODE, and after a 150 ms TickTimer it posts SWITCH_TO_NAVIGATION_TAB with HomeTab.FEED and then REFRESH_MAIN_FEED. showBackendError builds the error with `VerifyActionEvent.create(errors).send()`. The underlying problem is the access style: the bus is exposed through a getter method rather than a Kotlin property. That gets repeated across many presenters, view holders and objects like RoomSessionSync.

I am making the bus a property and switching every caller to `EventBus.instance`. I am not adding a second accessor beside the old one, because that would leave two spellings in the codebase. Since the accessor is probably removed or renamed, every call site project-wide has to change together or the build breaks. That includes `events()` subscribers in SearchPresenter, PostItemPresenter and RoomCarouselViewHolder, not just `post` callers. VerifyActionEvent follows the same reshaping: creation goes through `VerifyActionEvent.factory.create(errors)` and dispatch through `post()` instead of `send()`. Its definition needs a matching update, which I still need to check.

The risk is behavioral drift. The conditions, the event types and their payloads, the order of posts inside the timer callback, and the delay all have to stay exactly as they are. A test should check that closeCompanyDialog posts the close event only when `unverifiedCompany` is true. It should check that a backend error still produces a posted VerifyActionEvent carrying the errors. It should also check that subscribers obtained via `EventBus.instance.events()` receive events posted through the same instance, which confirms it is still one shared bus.